When more results are loaded at the bottom of the property search results list, the list updates wrongly: the new rows are announced at the wrong position and in the wrong number, so rows can be missing or duplicated, or the list can become inconsistent. Opening a property's detail screen also skips the slide-in transition. Paging should add exactly the newly fetched rows, and the detail screen should open with the slide animation.

On a load-more page, the code takes curSize from adapterTenantSearch.getItemCount() and calls notifyItemRangeInserted(curSize, mPropertyListData.size() - 1). By this point the new page has probably already been appended to mPropertyListData. If the adapter shares that list, getItemCount() already counts the new rows, so the start position lies past them. The count is also wrong: it is the whole list size minus one, not the size of the page just fetched. The start should be mPropertyListData.size() - tenantPropertyData.size() and the count should be tenantPropertyData.size(). I want to base this on the list sizes rather than getItemCount(), because the adapter's count can include a footer or already include the new items. I still need to check that the page is appended before this point, since the arithmetic depends on it. On an empty page that follows earlier ones, the count becomes tenantPropertyData.size(), which is probably zero, so nothing phantom gets inserted.

The click handler calls overridePendingTransition before startActivity, so the animation is never applied. I'll call it after startActivity instead. Several other list fragments have the same paging bug and need the same fix. A test should load two pages and check that the inserted range starts at the first page's size and spans exactly the second page. It should also check that an empty later page leaves the list unchanged.